LazyValueSupplier and the sibling supplier and action classes implement the unclear yl.a and return ol.p_2.a as their empty result. Kotlin callers and helpers that take a Function0 cannot use them directly. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

Today LazyValueSupplier implements yl.a. Its invoke() switches on index, and every case that has nothing to build returns a local unit value, ol.p_2.a. That includes 7 and 8, which break out of the switch. The same pattern appears in FocusAnimAction, ExifViewProvider, PreviewDeleteAction, ExifHideAction, CloseAction and PopToolsAction. Code elsewhere, such as the fade helpers that take a Function0<?> end action, probably expects the real kotlin.jvm.functions.Function0. So these classes need to implement that interface and return kotlin.Unit.INSTANCE.

I'm doing a straight swap rather than adding adapters around yl.a. An adapter would leave two parallel function types in the project. In this file I replace the ol.p_2 import with kotlin.Unit, change the implements clause and the @Override comment, and set unit to Unit.INSTANCE. The switch logic stays untouched, so fresh objects are still created per call. Every sibling class and any comment that names ol.p_2.a gets the same treatment. A test should check that an index with nothing to build, such as 7, returns Unit.INSTANCE, and that the class can be passed wherever a Function0 is taken.